When an audio recorder delegate is rebound to a null or closed device, the real recorder it was using is dropped without being closed or released, which leaks its resources. Binding to null also leaves the stored bound device as null rather than a usable placeholder. Both should be cleaned up.

Today the binding method swaps `audioRecorder` for `AudioRecorderNull.getInstance()` whenever the new device is null or not open. If the previous recorder was an `AudioRecorderReal`, it is just abandoned, and nothing closes or releases whatever it holds. The fix is to call `close()` and then `release()` on the current recorder before the swap, but only when it is not already the null singleton. The singleton is shared, and tearing it down is pointless at best. Closing first, then releasing, matches the normal teardown order.

Next, the method ends by storing the incoming device as is, so passing null leaves `boundAudioDevice` null. I store `AudioDeviceNull.getInstance()` instead, so later calls see a device object rather than a null reference. The unbind notification is skipped when `this.boundAudioDevice` is null; once no later bind can store null, that guard probably only matters for the initial state, and it still needs a look.

A test should check three things. Binding a real, open device and then null closes and releases that recorder exactly once. Binding null twice in a row does not touch the null recorder. After binding null, the bound device is the null device.